On the site administrative info screen, the work and mobile phone numbers open the dialer on any touch. That includes the start of a scroll, so the dialer pops up unexpectedly. Tapping a number should open the dialer, and scrolling or brushing past it should not.

In AdministrativeInfoFragment, both phone TextViews get a View.OnTouchListener. Its onTouch builds an ACTION_DIAL intent from the view's current text and starts it for every MotionEvent it receives, whether down, move or up, and then returns false. So a single swipe that begins on a number fires the dialer, and one gesture can fire it more than once. Checking for ACTION_UP inside onTouch would still misfire on scrolls and would duplicate logic the framework already has. A plain OnClickListener gives tap semantics directly, so the return false and its comment lose their purpose, and so does the MotionEvent import. Numbers that are null or empty still get no listener and show unknown_data. The number is still read from the view when it is tapped.

SiteInfoTest currently fakes an ACTION_DOWN through dispatchTouchEvent. That would no longer trigger anything, so the test should call performClick instead. It should still check that the next started activity is ACTION_DIAL with the data "tel:+33 4 78 00 00 12", and the MotionEvent import can go from the test too.